Views that extend the shared base layout, such as the NB-IoT, Wi-Fi, message and area sensor table views, reach their Android Context through an inherited field called `context2`. The name is unclear. It suggests a second or different context, so every reader stops to check which context they are holding. We want subclasses to use a plainly named inherited `context` field everywhere, with no `context2` references left. Screens should look and behave exactly as they do now. The only goal is code that reads naturally and is easier to maintain for anyone adding rows or widgets to these views.

In NBIoTView every widget it builds is constructed with `context2`: the `ViewEnableLinearLayout` rows, the `ForceEnableTextView` labels, the `SpinnerEditText` for timeouts, the nested `BaseLayout` in `addTitledRow`, and the `BlackBorderEditText` fields in `initViews`. It also uses `context2` to look up resources, through `getResources().getColor(2131099678)` and `getString(2131756124)` / `getString(2131756125)` for the IP address and port labels. None of these calls declares `context2` locally, so it is probably a field inherited from `BaseLayout`, next to `marginStart`, `paddingLarge`, `heightSmall` and `checkable`.

The trouble is the name itself. A trailing "2" implies there is another context somewhere that differs from this one, and nothing in this view shows that. WifiView, MessageView and AreaRAESensorTableView use the same field in the same way for layouts, text views, radio groups, image dots and tag strings. The sensor table view uses `context2.getString(...)` as a `findViewWithTag` key, so the same context also supplies the lookup key. I want the inherited field to be called `context`, and every subclass to use that name.

I will rename the field in the base class and update each use site, rather than add an accessor or an alias. An alias would keep two names for one object, which is the confusion I want gone. Going through `getContext()` from `View` is a possible alternative, but it is a larger change to every call. I have not checked whether the base class's field is assigned from the constructor argument in a way that could differ from `getContext()`. A straight rename keeps the stored reference exactly as it is, so behaviour cannot drift. The cost is touching many files mechanically, including ones beyond the four I am reviewing here, and missing one will show up as a compile error rather than a silent bug.

The edge case to watch is shadowing. Some subclass constructors or helpers probably take a parameter or local named `context`. Inside those scopes, an unqualified `context` would bind to the local rather than the field. In a constructor that passes its argument straight to `super`, that is probably the same object. Still, I need to check each subclass for such locals, and qualify with `this.context` where it matters. WifiView already writes `this.context2`, so it becomes `this.context` directly. In NBIoTView the methods I am touching (`buildTimeoutRow`, `addTitledRow`, `addTextRow`, `initViews`) take no context parameter. There, unqualified `context` resolves to the field. I also need to make sure no subclass already declares its own field named `context`, which would hide the renamed inherited one.

Beyond the base class and these views, every other subclass of `BaseLayout` and `SensorTableBaseView` that mentions `context2` must move over in the same step. A project-wide search for the old name should come back empty afterwards. Reflection or string-based access to the field name is unlikely, but worth a quick search too.

Since nothing functional changes, the main check is that the project compiles and no `context2` remains. Beyond that, a test or manual pass should confirm that the NB-IoT view still builds its SN, IMEI, SIM Card and Module Type rows. The IP address and port rows should still show their string resources, and the timeout spinner should still be populated. The area sensor table view's tag lookups should still find their views, since they depend on `getString` through the same context.